The DESFire EV3C file-settings code is hard to read and maintain because the shared utility and logging APIs it relies on use opaque one-letter names. A reader cannot tell from the call what a method does: one joins byte arrays, one turns bytes into an int, one returns the logger, one is the debug log level. These shared APIs now get descriptive names across the library, and this helper must follow so it still builds. Building and parsing file settings, and the debug log lines it writes, must not change.

This helper works in two directions. It builds the byte map that describes a file's settings, and it parses the card's response to a settings query into value, linear record, cyclic record or data file settings. Both directions go through the shared utility object. The static initializer stores it in mUtility, and other places fetch it again with CustomModules.d(). Arrays are joined with d(...), sometimes with two arrays and sometimes with three. Slices of the response, some 3 bytes long and some 4, are turned into ints with i(...). Logging fetches the logger through DESFireCommand.modulesObj.b(), picks ILogger.LogLevel.a, and writes with logger.a(level, tag, message). None of these names says what it does, so every reader has to work out again that d means concatenate and i means bytes-to-int.

The cause is in the shared interfaces, not in this class. CustomModules, IUtility, ILogger and the modules object are being given descriptive names across the project: getUtility(), concat, bytesToInt, getLogger(), LogLevel.DEBUG and log. Once they change, every caller has to change too or the project will not compile. That is why the EV3 helper, the NTag413 helper and the secure APDU channel get the same treatment in this pass.

One option would be to keep the old one-letter methods as deprecated aliases next to the new ones and move callers over slowly. I'd rather rename every call site now. These are internal helpers and there are not many callers, and two names for the same method would keep the confusion alive. In this file the work is mechanical. I keep the static mUtility field and only change how it is set. I also keep the mix of mUtility and fresh CustomModules.getUtility() calls as it is, because merging them is a separate cleanup and not needed here.

The main risk is overloads. The old d on the utility took both two and three arrays, for example the bitmap plus the one-byte count of additional access conditions plus the additional access rights. So concat has to accept both forms and keep the same order. The EV3 helper also calls it with a byte[][], so it probably takes varargs. The old i was used on 3-byte fields (record size, max records, current records, file size) and on 4-byte fields (lower limit, upper limit, limited credit value). bytesToInt must handle both lengths with the same byte order as before, or every parsed limit and size will quietly be wrong. The log level has to be DEBUG, the level the old a meant, so log volume stays the same. I leave the encoded tag and label strings passed to decryptString and decodeLongsToString alone.

Beyond this file, I still need to search the rest of the project for leftover calls to CustomModules.d(), modulesObj.b(), LogLevel.a, and the utility's d, i, l and n methods. I expect the compiler to flag most of them, but I want to check anyway.

A test should pin down that behaviour is unchanged. Building the byte map for a standard data file with additional access rights, SDM options and the various offsets should give exactly the same bytes as before. A transaction MAC file with the TMC limit enabled should append that limit. Parsing known value-file and record-file responses should give the same lower and upper limits, limited credit value, record size, max records and current records. A mock logger should get a log call at DEBUG for each parsed settings type.